The listener dispatcher rebuilds media metadata and track-selection overrides from Bundles, but it does so through names that say nothing: every metadata key comes from an unexplained helper on MediaMetadata, and the override entries are cast to an opaque type. Anyone checking whether a field is read under the right key, or what an override entry is, has to chase those indirections. The decoding should name its keys and types plainly, agree exactly with how BundleHelper reads integers, and keep today's behaviour: absent keys stay unset, artwork bytes are copied, and overrides are keyed as before.

In case 16 the dispatcher fills a MediaMetadata.b_2 builder from a Bundle. Each key is produced by MediaMetadata.c with a field index: 0 to 7 for the char sequences and the Uri, 10 for artwork bytes, 29 for the artwork data type, 8 and 9 for nested rating bundles, 12 to 14, 16 to 21 and 25 to 26 for optional integers, 15 for a boolean, 22 to 24, 27, 28 and 30 for more char sequences, and 1000 for extras. Integer reads go through BundleHelper.readInteger, which takes the index and builds the key itself with the same MediaMetadata.c. Case 27 rebuilds a track-selection parameter map from a parcelable list under key Integer.toString(0, 36), typed as fb.k_2.b_2 with a creator from fb.k_2.b_2.c, and puts each entry into a map builder under entry.a.

The problem is readability and coupling, not a wrong value. MediaMetadata.c is an unclear name, and the keys it produces are presumably the base-36 form of the index, which is what case 27 already spells out directly. I still need to confirm that against MediaMetadata.c before relying on it, because if it does anything else, writing the key out would silently change which entries are found. Once confirmed, I will use Integer.toString(n, 36) at each call site so the key format is visible where it is read, matching the style case 27 already uses.

I considered keeping a single helper and just renaming it, but the other call sites here and in BundleHelper would still depend on MediaMetadata for a string function that has nothing to do with metadata. BundleHelper then no longer needs the MediaMetadata import at all. The key point is that containsKey in the dispatcher and getInt in readInteger must build identical strings. If only one side moved, a present key could pass the check and then read 0, or the reverse. So both move together to the same expression.

For case 27 I will type the creator and the entries as the library's TrackSelectionOverride, taking the creator from TrackSelectionOverride.c. That assumes fb.k_2.b_2 and TrackSelectionOverride are the same class in practice, with the same field a and the same creator. ib.b_2.b will still produce whatever the creator yields, so the cast on each list element must match or it throws. I need to check every other place that refers to fb.k_2.b_2 so the types agree across the project. Other classes, such as the click router and the chip listener, are already moving to named library types, and this fits that direction.

The edge cases stay as they are. dataType remains null when key 29 is absent, because presence is checked before readInteger, which otherwise boxes 0. The artwork array is still cloned, so later edits to the bundle's array do not reach the built object. Nested rating bundles are decoded only when the key exists and the value is non-null. Optional integers and the boolean are set only when their keys are present. Key 1000 still goes through the same conversion as the small indices. In case 27, entries with equal a still collide in the map builder, and I am not changing that here.

A test should write a full MediaMetadata to a Bundle the way the library does, read it back through case 16, and compare every field. A second bundle with most keys missing should show null or default values rather than 0. Mutating the source byte array after decoding should leave the built artwork unchanged. For case 27, a list of overrides should come back keyed by each entry's a.